The resource accessor classes in app.resources2 carry a stray "2" suffix: ColorRes2 and StringRes2. The animation classes in app.common.core and app.base.common have the same suffix in AnimRes2. Screens such as the add-transit-card activity, the card list activities, the weight screens and the pay dialogs still reference these suffixed names. They should use the plain names ColorRes, StringRes and AnimRes, so that resource access is consistent across the app and builds against the renamed classes.

This activity imports ColorRes2 and StringRes2 from app.resources2. It uses StringRes2.add_transit_card for the title and ColorRes2.white for both the popup menu item background and the hover background. The accessor classes are being renamed to drop the "2", so these references need to point to ColorRes and StringRes. The field names stay the same: add_transit_card and white. MipmapIds, LayoutIds and ViewIds are left as they are. Adding aliases that keep both names alive would only prolong the inconsistency, so I swap the imports and the call sites in one step.

The same rename runs through the sibling files: MyDoorCardActivity, MyCardActivity, UnKnowWeightListActivity, AliPayDialog and PayDialog. AnimRes2 is used from two different packages, app.common.core and app.base.common. I keep each file's package and change only the class name. Other files probably still use the old names, so I will search the project for every remaining ColorRes2, StringRes2 and AnimRes2 reference. A clean compile is the main check. Beyond that, a quick look at the add-transit-card title and the white popup menu background confirms that the resources still resolve to the same values.